RoomPKHomeActivity does not compile against the project's current libraries. It imports BasePresenter2 from a package that no longer exists, and it drives ImmersionBar through unclear short method names instead of its public API. The screen needs to build again and still show a transparent status bar.

Right now the activity imports BasePresenter2 from core.mvp.presenter. It also calls ImmersionBar.Y2(this).U2().P0() in initView. One sibling screen uses the same chain: RoomPKHistoryActivity. That screen is being moved to app.base.presenter.BasePresenter2 and to ImmersionBar's named methods, which are with, transparentStatusBar and init. This file has to follow, or it will be the one left unable to resolve its symbols. Judging by the sibling mappings, the chain is probably with(this), then transparentStatusBar(), then init().

I'm keeping the change to a direct one-for-one rename. Every other call site is being converted the same way, so wrapping ImmersionBar in a helper would only add noise. I still need to check the rest of this file for other short-named calls, such as listener overrides like those in RoomPKHistoryActivity. I should also confirm that the presenter's generic signature didn't change in the new package. The test to run is a compile, then opening the PK home screen to confirm the status bar is still transparent.